The stock search list and the chat list can crash the screen when it redraws while results are still loading. The lists change in the background without the view being told. A search for "corp" should show all four matches, but some come back wrong, probably because a company name contains parentheses. After a failed chat send, the Send button stays disabled, so the user cannot retry. Both screens need to survive redraws during loading, show complete results, and keep Send usable after a failure.

In the search screen, the background task adds each suggestion straight into _arrStock_list while the query runs. The click handler also clears that list without notifying the adapter. The chat refresh has the same fault: GetAllCustomers clears and refills _listArray inside doInBackground. Any layout pass in that window probably makes the ListView see an item count that changed without notifyDataSetChanged, and then it throws. The JSONP unwrapping replaces every "(" and ")" in the response, so a result name with parentheses in it is damaged, and that probably explains the short "corp" result. On the send side, SendChat re-enables _send only on the 200 branch. The enter-key path even calls setEnabled(true) where it means false.

My fix has each task collect its rows into its own list and hand them over in onPostExecute on the UI thread. Every clear is paired with a notify. The JSONP wrapper is cut at the first "(" and the last ")". _send is re-enabled at the top of onPostExecute, whatever the outcome.

The tests in this file need to catch the crash, which only shows up if the list lays out while the background work is pending. Host therefore needs a helper that forces a layout on a list. Each new list scenario runs the background work, relays out the list, and then settles. For search, I type "corp" and expect 4 rows. For chat, I refresh ann's list and expect 2 rows. Then I stop the servers, send "Anyone?" from bob, and assert that send_sold is enabled again. That last check needs assertTrue, and the relayout calls need the new Host import.